The function bar observer does not build cleanly against the standard AndroidX lifecycle and ConstraintLayout APIs. Its `Observer` type parameter does not match its nullable `onChanged(value: Any?)`. Its layout code sets constraints through single-letter fields (`e`, `f`, `h`) whose meaning is unclear. The observer should compile against the public APIs and say plainly which edge each constraint ties to. Layout behaviour must stay the same: the bar sits next to the back container when the expand item is selected, and center or left alignment keeps working.

`FunctionBarObserver` implements `Observer<Any>` but overrides `onChanged(value: Any?)`. Since `Observer<T>` declares `onChanged(value: T)`, the override and the type parameter disagree. The nullable form is the one the body is written for, so I make the type parameter `Any?`. That also lets the observer attach to LiveData carrying nullable values. The documented dispatch by `type`, including the ClassCastException for a mismatched value, stays as it is.

The layout branch mutates `ConstraintLayout.LayoutParams` through fields named `e`, `f` and `h`, and I can't tell what they mean from the names. The values assigned make the intent clear enough:
- When `currentItem.selected` is true, one field is cleared and the other set to `backContainer`'s id. That is the left edge moving from the parent's left to the back container's right, so I use `leftToLeft` and `leftToRight`.
- For center alignment, `h` is set to `PARENT_ID`, and for left alignment it is unset. That is `rightToRight`.

I could rebuild this with a `ConstraintSet` clone-and-apply, since the code already uses its constants. But that would change how and when constraints are applied, so I keep mutating the params directly and only use the named fields. The `backContainer!!` dereference and the margin calculation stay as they are.

This goes together with moving `ClickDispatcher` to `FunctionBarFragment.getViewModel()` and moving `ShowFragmentAction` to `beginTransaction()` with add/show and the allowing-state-loss commits. Other users of the function bar probably still need a look.

A test should check three things:
- With the expand item selected, `leftToRight` equals the back container id and `leftToLeft` is UNSET; otherwise the reverse, using `PARENT_ID`.
- Center alignment sets `rightToRight` to the parent, with a right margin equal to the back container's width plus its left and right margins (the 40/8/8 to 56 example) when selected, and `owner.rightMargin` when not.
- Left alignment unsets `rightToRight`.